After paying an eFAWATEERcom bill, the confirmation result screen shows the billing number and bill number in their encoded form instead of the readable values the customer entered. The numbers should appear as plain text so users can recognise and keep a record of what they paid.

In EfawaterComPayBillsConf, once the payment call returns, the code builds an intent for the next screen. It copies the service type, descriptions and error message, and it puts the billingNo and billNoStr extras straight from finalBillsInqReq.getBillingNo() and getBillNo(). Those request fields probably hold the encoded form that is sent over the wire, so the next screen receives and shows that form. The smallest fix is to run both values through MyBase.decode at the point where they are placed in the intent. I prefer this to decoding on the receiving screen, because that screen may get these extras from other callers that already pass plain values, and those would break if it decoded again.

I still need to check whether any other extra here is encoded, and whether the receiving screen, or anything after it, expects the encoded form. A test should take a request with encoded numbers, complete the payment, and confirm that the started intent carries the decoded billing and bill numbers.